Two test classes fill in the mail-request form the same way, step by step. Each sets the weight, note, value and reward, points the app's photo folder at a fake device storage directory, opens the image picker and picks a photo. When the form or the upload rules change, both copies have to be edited in step. The goal is one shared way to fill the form, used by both tests.

Today HomeTabTest and RequestsFlowTest each write "3", "two books", "100" and "50" into weightedt, note, price and reward. Each then creates a "storage/emulated/0" folder under the cache dir and saves OSSManager.PHOTO_DIR before pointing it there. Each taps tv_image, idles the main looper (RequestsFlowTest probably does this inside its own click helper) and calls UploadSteps.pickFromAlbum. The only real difference is which helper they use to tap. UploadSteps already owns the album-picking step, so it is the natural home for a fillMailForm(Activity) that does all of this.

PHOTO_DIR is a static that the tests must restore after the form is submitted. So the helper returns the old value instead of restoring it itself: it can't restore too early, because the upload happens after the caller taps next. Both callers keep their own restore line. I'll use form.getCacheDir() rather than app.getCacheDir(); it is probably the same directory. The idle after the tv_image click has to stay before pickFromAlbum, or the gallery intent may not have been started yet. Afterwards both tests should still see the trip request reach the store, with the photo uploaded from the device folder.